On the add-device screen, a Bluetooth box that answers a scan without giving a name should not become something the user can add. If the user presses Add while nothing usable has been found, they should see the Bluetooth-not-found message as a toast instead of adding an unnamed device.

The add-device activity gets scan results through mLeScanCallback.onLeScan. Today a result with an empty scan record probably goes into the bike gallery as a device with no name, or breaks the handling that follows. The name is how the app tells a controller apart, so an unnamed box is nothing the user can meaningfully add. I want the callback to drop results that yield no name. I also want the Add button, with no usable device found, to show the bluetooth_is_null string as a toast.

In MyDevicesTest I reuse the existing flow. Once the screen shows bluetooth_is_null, I feed onLeScan a remote device at 00:11:22:33:44:09 with an empty byte array and idle. Then I click btn_adddevice_add and assert the latest ShadowToast text equals that same string. The test calls the callback field directly, so it probably has to be reachable from the test package. The named controllers that advertise afterwards must still appear as before.